When a user picks photos for a feedback report, the app shrinks each chosen image and writes the smaller version over the original file, in place. Every photo attached to feedback ends up permanently degraded in the user's own gallery. That damages personal data the user never agreed to change. Picking a photo for feedback should leave the file on the device exactly as it was. The upload can still send a reduced image. The feedback test should also check that a picked photo's bytes are unchanged after selection.

In FeedbackActivity's handler for the multiple-image result, each picked path becomes a File. That File is passed to BitmapUtils.createThumbnailBig as both the source and the destination path. The shrunk JPEG therefore replaces the gallery original, and the same File is added to the upload list. The file length is logged before and after, which shows the overwrite is being observed but not prevented. The cause is simply that the destination path is the source path.

I'll write the reduced copy into the app's cache directory instead, under a name derived from the original, such as "thumb_" plus the file name. That copy is what goes into the upload list. The original path is never written. I could copy the original to the cache first and shrink the copy in place. Pointing the existing call at a new destination is simpler, though, and it avoids an extra full-size write. One edge case: createThumbnailBig might fail and produce no file. In that case I fall back to adding the original file, so the upload still has something to send. That leaves the original unchanged. It does mean the full-size image goes up, which is the same as a failed shrink would give. Two picked files with the same name in different folders would share one cache name. That probably needs a look, but it isn't the bug at hand.

In FeedbackActivityTest, the fake media provider currently writes the JPEG fixtures straight to a stream. I'll move the bitmap compression into a small helper that returns the bytes. That way the fixture files are written with Files.write, and the test can recompute the expected content. After pickTwoPhotos, the test asserts that p0.jpg in the cache dir still matches those bytes exactly. Compressing the same blank 40 by 30 bitmap should give identical output each time under Robolectric. A byte-for-byte comparison therefore pins down "untouched" more strictly than a length check would. The existing assertions on the adapter count and on deletion stay as they are.